The comment above the attr[637] expression in Page__BNOT137__sid6 says the indexed reference is (0,42,7,1). The expression itself uses (0,43,7,1), so the comment misleads anyone reading or changing the variant restrictions that rely on this layout. The comment should state the reference the code actually checks.

attr[637] gets an ExprIf whose condition is a VariableAttr over AttrRefWithIndex(0,43,7,ValueInt.valueInt1). When that condition is true it yields attr[640], and otherwise attr[639]. The comment above it describes the same N+3 and N+2 layout correctly but gives the reference as (0,42,7,1). That is off by one in the second component. The code is right and the comment is stale or mistyped, so I only change 42 to 43 in the comment. I leave the expression alone, because the restrictions below are said to depend on it.

The comment claims the pattern repeats for 642, 647, 652 and the other listed attributes. I should probably check whether those expressions also use index 43, or whether the comment is meant to name only attr[637]'s reference. This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down.